In the Context tag, `getPresentationContext` holds its result in a loosely typed variable and casts it on return. The invalid-type handler also builds a throwaway local before throwing. Tidy both so the code reads clearly and the compiler checks the types, with no change in behaviour.

Inside the ContextType enum, `getPresentationContext` declares `presentationContextObject` as `Object`. Each switch case assigns to it, the default throws an AssertionError, and the method ends by casting to `PresentationContext`. Because of the `Object` declaration, a wrong assignment in any case only fails at runtime as a ClassCastException. Declaring the variable as `PresentationContext` moves that check to compile time and lets me drop the cast. I still need to confirm that every case assigns something that is a `PresentationContext`. If some case's expression is typed more loosely, it will need its own cast or a different factory call.

In the catch block for IllegalArgumentException, the code stores the new exception in a local `newe` and then throws it. Throwing it directly gives the same exception with the same message and less noise. Behaviour should not change, so the existing tests are enough.